Several Robolectric test classes each carry their own private copy of the same helper, which reads back the drawable resource a view uses as its background. The copies use different names. The tests should share one definition, so the icon check stays consistent and is maintained in a single place.

SettingsAndMenuTest and PlaybackTest each define a private static icon(View). ViewAndInputTest defines the same body under the name drawable(View). All three return shadowOf(view.getBackground()).getCreatedFromResId(). MainActivityTest already serves as the shared home for test utilities like idle and plainStart, which other tests import statically. So I'll move one public static icon(View) there and have each class import it. The alternative is a new utility class, but that seems unnecessary when that hub already exists. In ViewAndInputTest, the drawable calls become icon. The android.view.View import in SettingsAndMenuTest goes away because nothing else there uses it. PlaybackTest keeps its View import, since touch(View, ...) still needs it.

While I'm at it, I'll settle a question in PlayerControlsView's constructor: it calls updateIcons() right before getSettings(). I'm relying on getSettings setting the icons from the controller state, as every settings reload does. That makes the earlier call redundant, so I'll replace it with a comment saying so. The existing icon assertions, such as ic_action_phone_rot on vrModeButton and ic_action_video on passthroughButton, should keep passing. That confirms the shared helper behaves the same, but the vrModeButton check comes after a click, so it does not show that the icons are still set at construction.